In the list box dialog's option table, if I select the last row and it gets deleted, the table ends up with nothing selected. The move buttons stay enabled as they were for the deleted row. Clicking them then acts on a selection that no longer exists. When the selection becomes empty, every move button should turn disabled so the controls match what is actually selectable. A regression test should cover deleting the selected last row.

The selection listener that ReorderableTable registers on its JTable only calls updateButtons when getSelectedRow is not -1. Its comment says the intent is to react only when "we indeed have a new selection". When the selected last row is removed from the model, the selection is cleared and the listener fires with getSelectedRow returning -1. The guard then skips the refresh, so the up/down buttons keep the enabled state they had for the vanished row.

The simplest fix is to drop that guard and always call updateButtons. An empty selection then gets the same treatment as any other, and updateButtons works out the right state. I should still check that updateButtons copes with a selected row of -1 and disables everything in that case. That is my reading of what it should do, but it needs a look. An alternative would be a separate branch that disables the buttons explicitly. That would duplicate logic updateButtons probably already has. The _anchorField handling after the call is independent and can stay as it is.

The test should build a ReorderableTable around a plain JTable with a three-row DefaultTableModel, select row 2, and remove it. It should assert that the selected row is -1 and that no button in the component tree is enabled. Counting buttons generically means walking the container hierarchy. JScrollBar children have to be skipped, since scroll arrow buttons would otherwise inflate the count. The test calls Main.start first, like the existing tests in this class.